The channel bridge leaves games hanging in a few places. When the player confirms exit in the channel's exit dialog, the game is never told, so it cannot close. When the game asks for real-name information, the callback is only stored and never answered. Also, login success logging runs the channel's login Bundle through Gson instead of just logging it. Games need an exit notification and a real-name answer so they can keep going.

Right now the exit path calls JzUnionSDK.exitSdk with an OnExitListener whose onSdkExit is empty, so the game's eCallback never hears that the player left. I'll have onSdkExit call eCallback.onExitFinish(108). I still need to check that 108 is the exit code the rest of the bridge and the game expect. onRealName stores realNameCallback and returns, so any game waiting on it waits forever. The channel gives no real-name query here. I'll answer from the merge login token instead. JJYXSDK.getInstance().getUToken() gives 111 plus the token when a token exists and -111 with null before login, which matches the 111/-111 contract in IRealNameCallback. I'll answer synchronously rather than deferring until login, because deferring would mean keeping a pending callback and firing it later from the login path. The token-or-not answer is simpler and predictable.

For logging, the two login-success sites pass new Gson().toJson(bundle) and new Gson().toJson(data). Logs.i already joins Object parts with spaces, so I'll pass the Bundle itself and rely on its toString. That drops the Gson serialisation of an Android Bundle. The Gson import may become unused if nothing else uses it, so that needs a look. UToken needs an import. A test should confirm three things. Exit confirmation delivers 108 exactly once. onRealName before login yields -111 with a null token. After login it yields 111 with the same UToken instance getUToken returns.